The generated view-binding classes for our fragments, activities and view holders do not agree on where their lookup helper lives. This one imports a `ViewBinder` from the `K3` package. Others import it from `binding` or `app.binding`. The package names are unclear, and the classes probably do not all resolve against one real helper, which puts the build and view binding at risk. Every binding class should rely on ButterKnife's own helper, so that required views are found and type-checked the same way everywhere.

Right now `CartDialogFragment_ViewBinding` binds five fields through a `ViewBinder` class imported from `K3`: `message`, `menuItemsContainer`, `no`, `yes` and `mainLayout`. `message` goes through `findRequiredViewAsType`. The others go through `findRequiredView` and then `castView`. Each call passes the view, the id and a description string such as "field 'no'". Sibling binding classes call the same three methods, but they import `ViewBinder` from `binding` or `app.binding`. Three packages for one helper is the problem. It is unclear which of them, if any, is real, and keeping them in step would be fragile.

Rather than choose one of those `ViewBinder` packages and make the rest match, I will point every binding class at `butterknife.internal.Utils`. These classes already implement `butterknife.Unbinder`, so they depend on ButterKnife anyway. `Utils` is the helper ButterKnife defines for exactly these calls, and it takes the same argument order. Each call site keeps its id, description string and target class, so only the qualifier and the import change. The explicit casts in this file, such as `(TextView)` and `(LinearLayout)`, can stay. They are redundant next to the class argument, but harmless. The class comment about `ButterKnife.a` uses a name whose meaning is unclear. I will leave that comment alone.

Every binding class that still imports any `ViewBinder` needs the same switch. I also need to check whether anything else still uses those `ViewBinder` classes before dropping them. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also confirm that a missing id, or a view of the wrong type, fails with the field's description string, for example `message` on `R.id.textView`.